In the new layout template wizard, the type page can end up with a stale check of the template name. I type a name that is free in the first style project, go back to the target page, and pick another style project of the same nature that already has a template with that name. When I return, the page still counts as complete and shows no error. Finishing would then collide with the existing template. The name should be checked again against whichever project is chosen every time the page is shown, so the duplicate-name error appears.

In `WizardLayoutTemplateTypePage`, the code that runs on entering the page (probably when it becomes visible) works out the type part for the chosen target. When that part differs from the current one, it flips the stack layout to the matching card through `stackLayoutHelper.turnCard` and only then calls `validate()`. So validation is tied to a change of card. Two style projects of the same nature map to the same part, so switching between them leaves the card alone and never runs `validate()`. The completion state and error message left over from the first project stay in place, even though the name check depends on which project the template goes into.

The simplest fix is to call `validate()` once per pass through the enclosing branch, after the card handling instead of inside it. Every return to the page then rechecks the name against the current target, whether the card changed or not. I could instead force a card "change" or clear the cached part when the target page's selection changes. But that would couple the target page to the type page's internals, and it would rebuild UI state just to get a side effect. Validation is cheap and idempotent, so running it whenever the page is entered is the honest expression of "the state depends on the target". The card-turning logic, and its reliance on `cardByPart` being filled in `createControl`, stays as it is.

One edge case is the first showing. The part changes then anyway, so behaviour is the same as before. Another is returning to the same project with nothing changed: validating again just reproduces the same result. I should still check that `validate()` holds up when the name field is empty or the part has not been set, since it now runs in more situations.

The test should build a second project with `StyleNature.ID` and put an empty `Main.<page suffix>.template` file in it. It then opens a `LayoutTemplateWizard` for `IElementLayout.Type.PAGE` on the first project and sets the name to "Main" through the `nameEditor` field, expecting the page to be complete. Next it goes back, selects the other project via `projectsViewer`, and shows the type page again. It should assert that the page is incomplete and that the error reads "A layout template with the same name is already present." Finally it cleans up the dialog and the extra project.